The compose presenter contract accepts nullable Intents for posting, scheduling, approval and publishing, and nullable URL entries for link shortening and unshortening. The interactors behind it want non-null values, so null gets handled in awkward middle layers. I want the presenter contract to take non-null values throughout, so every caller deals with missing data where it arises.

Right now ComposePresenter declares doPost, postNow, schedulePost, sendPostForApproval, publishPost, publishDraft and publishCustomQ with Intent?. Its shortenLink and unShortenLink take ArrayList<String?>. ComposeInteractor already wants a non-null Intent for publishDraft and publishCustomQ, and its own comment notes that null has to be handled before its doPost and publishPost calls. So the nullable presenter signatures push a null check into every implementation. I am making the presenter methods take Intent, and the URL lists ArrayList<String>. I am doing the same on ComposeInteractor and ComposeStoryInteractor for postNow, schedulePost, sendPostForApproval and the link methods, so the types line up end to end and no inner layer has to guess what a null means.

The presenter implementations and every call site then need a look. Any caller that hands over an Intent that may be null, probably from an activity result or similar, must check it or return early first. Any place that builds the URL list must filter out nulls first. The interactor comment about the nullable presenter Intent goes stale and should be updated. A test should pin down that a caller with a missing Intent never reaches the presenter, and that shortenLink and unShortenLink still succeed with a list of plain strings.